Renaming comment keys to drop leading zeros in block names throws away anything after the digits. A key like "B007a" collapses to "B7", so its comment loses the suffix and can overwrite another block's comment. The suffix should survive, giving "B7a".

In removeLeadingZeroesInBlockNames, every key in fHashtable is matched against "(\D*)(?:0*)(\d*)(.*)". Group 1 is the non-digit prefix, the leading zeros are consumed, group 2 is the remaining digits, and group 3 captures whatever follows. The new key is built only from the prefix and group 2, so group 3 is captured and never used. That discards suffixes and makes distinct keys such as "B007a" and "B007b" map to the same "B7", where only one comment survives. The comment even records this. The simplest fix is to append m.group(3) when building the new key. The regex already separates the postfix, so nothing else needs to change.

"B000" still becomes "B", and a key with no suffix yields an empty group 3, so its result is unchanged. The same method exists in a second CommentManager and needs the identical change and comment update. Tests should check that "B007" gives "B7", "B000" gives "B", and "B007a" gives "B7a", and that two keys differing only in suffix no longer collide.